The branches sheet test is flaky on slow machines. It taps the "اختر الفرع" branch row as soon as the text shows, but the row appears at once, before the branch availability has loaded. On a slow run the sheet then opens without its branches, and the test fails for reasons unrelated to the app. The test should wait until the branch list is actually ready before tapping.

Right now the test opens the product page and keeps scrolling through the `fragment_product_details_rv_product_details` sections. The only thing it waits for is the "اختر الفرع" text. Its comment assumes the row only appears once the loads, availability included, are in. That assumption is wrong: the row shows immediately, and the availability can arrive later on a slow machine. A tap in that window is racy. A fixed delay or a longer timeout would only hide the race. What I want is a real signal that the availability is in, and that signal is the `section_product_description_default_design_layout` block. It becomes visible only when there are two branches or more, and the test data probably has that.

So I add a second condition to the same `runMainLooperUntil` loop: the layout must be found and its visibility must be `View.VISIBLE`. This needs an `android.view.View` import. I keep the dump-on-`AssertionError` fallback so failures stay diagnosable, and I rewrite the comment to describe what actually happens. Separately, ProductDetailsTest should wait for its success toast so it doesn't spill into the next test's start.